The binding class for the jchd provider layout exposes its "more" text view and its gallery as `moreText` and `branchGallery`. Those names no longer match the view ids in the layout, which are now `tv_more` and `gallery_activities`. The binding's public fields must follow the layout so that code reaching these views through the binding keeps compiling and stays consistent with sibling provider bindings.

Data binding derives each public field from a view id, so the field names in `LayoutProviderJchdCnBinding` have to track the layout. Right now the class declares `moreText` (a TextView) and `branchGallery` (an XGallery), takes both as constructor parameters, and assigns them. The layout probably now uses `tv_more` and `gallery_activities`, so the matching fields are `tvMore` and `galleryActivities`. I rename the fields, the constructor parameters and the assignments together.

Parameter order stays as it is: the "more" view first, then `rootLayout`, `titleText`, `subtitleText`, and the gallery last. That matters because the implementation subclass passes arguments by position. `rootLayout`, `titleText`, `subtitleText` and the `headerText` bindable are unchanged. The other provider bindings are getting similar renames, so the same pass should cover them. Anything that still reads `moreText` or `branchGallery`, such as the template or view code that sets the more-click listener or fills the gallery, needs to be checked and updated. The real test is a clean build, plus a check that the "more" view and the gallery still bind and behave as before.